The custom history view is hard to read because several local variables and parameters have mechanical, uninformative names. The constructor's styled-attributes array, the touch handler's event argument, and the setter arguments in the inner path class all carry a "local" or "param" prefix plus a type name, not a name that says what the value is. I want these renamed to plain, descriptive names that follow usual Android conventions, so the class is easier to maintain and review. Behaviour must not change at all: same attributes read, same defaults, same touch handling, same stored values.

Right now the constructor pulls its styled attributes into a TypedArray called localTypedArray. From it the code reads mBlockColor, mTitleColor, mTextSize, mPadding and mStrokeWidth with fallbacks of 0xffcacaca, 0xff8c8c8c, 30, 20 and 2. It logs the text size, padding and stroke width, calls InitPaint, then recycles the array. onTouchEvent takes a MotionEvent named paramMotionEvent and reads action, x and y from it. On ACTION_DOWN it reads getX and getY a second time into mXpoint and mYpoint. The inner class that holds a Rect and a String has setRect(Rect paramRect) and setContent(String paramString). All of these names say the type or the kind of slot they fill, not what the value means. That is the whole problem. It is readability, not a fault in behaviour.

I'll rename them to typedArray, event, rect and content. These are the names Android code usually uses, and they make each statement read naturally. I'll leave alone everything else the code might invite me to touch. That includes the repeated getX/getY calls on ACTION_DOWN, the LFLog debug line, the capitalised InitPaint method, and recycling after InitPaint instead of right after the last read. Changing any of those would turn a pure rename into a behaviour or API change, and this task should carry no risk.

The edge cases are all about keeping scope. Every renamed identifier is a local or a parameter, so no caller outside the file depends on it. Parameter names are not part of a Java method's signature, so onTouchEvent still overrides View's method, and callers of setRect and setContent compile as before. I need to rename every use inside each method. The recycle call has to follow typedArray, and both event reads in ACTION_DOWN have to use the new name. I also need to check that none of the new names shadows a field. The fields I know of are prefixed with m, such as mRect and mContent, so rect and content shouldn't collide. Nothing else in the project should need to change.

A test only needs to show that nothing moved. Inflate the view with and without the custom attributes and check that the five fields get the same values and defaults. Send an ACTION_DOWN and check that mXpoint and mYpoint match the event coordinates. Call setRect and setContent and check that getRect and the content getter return what was passed in.